The feedback screen's empty-suggestion check relies on a project-local string helper, and other screens use similar helpers from more than one package. String checks should use the standard Kotlin library, so a null or blank suggestion is still rejected with "请输入您的建议！".

Right now the feedback click handler reads the `viewFeed` text as an `Editable`. If it is null or `StringExt.isBlank` says it is blank, it shows "请输入您的建议！" and returns before any progress dialog or network work. The problem is the helper itself. Project-local `StringExt` classes exist under both `strings` and `text`. Elsewhere their calls take an unexplained trailing `6`, so it is unclear exactly what each one does. I'd rather call `kotlin.text.StringsKt` directly, whose semantics are documented and already on the classpath. Its `isBlank` takes a `CharSequence`, so the `Editable` passes straight in without a `toString()`.

The other call sites move to `StringsKt.lastIndexOf$default`, leaving the defaults for start index and case. Any remaining `StringExt` imports in the rest of the project still need a look. For this check, the edge cases are an empty field and whitespace-only input such as spaces or newlines. Both should produce the toast. A test should confirm that both are rejected and that non-blank text proceeds.